Searching the live room list does nothing useful. Pressing search sends the same request as a plain reload, with no arguments, so the typed text never reaches the server. A search should send its query, while a reload keeps sending no arguments.

Today `reportMessage4()` takes nothing and always calls `host.sendRequest(MODULE_LIVE, 4, …)` with `new String[] {}`. The search editor listener calls it when `actionId == 3` (IME_ACTION_SEARCH), so the query is dropped. I'll turn it into `reportMessage4(String... query)` and pass `query` straight through. Varargs fits better than a second method or a nullable parameter. A call with no arguments still gets an empty array, not null, so reload callers keep compiling and sending what they sent before. The search listener then passes `v.getText().toString()`. One edge case: an empty search box sends a single empty string rather than an empty array. I still need to check how the server treats that compared with a reload.

While in this class I'm also fixing the `DownloadFileThread` call, which passes `imageType, viewId` in that order. I need to confirm against the constructor that it expects `viewId` before `imageType`. If both are ints, the compiler wouldn't flag a swap.

Tests should pin down three things. A search sends exactly one element holding the text. A reload sends an empty array. The upload thread gets the view id and image type in the right slots.